The home index banner section in IndexViewDelegate does not build. Setting the banner's adapter is rejected by the compiler, and the banner tap handler is ambiguous about which value reaches onClick. Logged-in users tapping a banner must get the tapped banner item, and this module needs to compile again.

Right now the bind callback uses the implicit `it` for the banner data, then opens a nested clickWithTrigger lambda and calls onClick.invoke(it) inside it. If clickWithTrigger's lambda takes a parameter of its own, which is probably the clicked view, that inner `it` shadows the banner. onClick would then get the wrong object or fail to type-check. I'll name the outer parameter `banner` and use it for both the image load and the onClick call, so there is nothing to mix up. The logged-out branch still routes to login.

The second problem is that the view is looked up as a star-projected com.youth.banner.Banner<*, *>. With a star projection the adapter parameter of setAdapter accepts nothing, so the call can't compile. I'll give the lookup concrete type arguments, the Banner model and BannerImageAdapter<Banner>, which should match bannerAdapter. I keep the library class fully qualified so it doesn't clash with the model name. The notifyDataSetChanged line can stay star-projected, because it only reads the adapter. A test should check that a logged-in tap passes the bound banner item to onClick.